Tapping an entry in the article editor's "more" tool panel often opens the wrong feature. The click handler assumes ids 0 to 11 map to vote, music, tag, card, and so on. The toolbar numbers its actions differently, so, for example, the link entry starts a vote. The handler's callback type also no longer matches what the panel passes in. Each entry should open the feature the toolbar assigns to its id, and ids with no feature should do nothing beyond being reported. The NEW badge should still clear and stay cleared after a tap.

Today ToolItemClickHandler is a Function1<ToolItem, Unit>. On every tap it first reports item.clickedType. If the item shows a NEW hint and has non-empty text, it clears showNewHint, calls toolbar.refreshItems(), hides the badge on the matching adapter entry and saves the shown state through BoostPreferences.setNewHintShown. It then runs a when over item.id that assumes a neat 0–11 order: insertVote, searchMusic, insertTag and so on through insertImageText.

That order does not match the toolbar's own ACTION_ ids, which is why taps open the wrong feature. I am mapping each id to the action the toolbar really means. 0 is the insert-link page. 1 is music search. 2 is biz-card search. 4 is inserting a reference. 5 is a finder card. 6 is a mini program. 7 is article records. 8 is a vote. 10 is a shop. 11 is a red packet. Ids 3 and 9 get no branch, so they fall through after the report, as the doc comment on invoke says. Most of these actions are suspending, so I start them with toolbar.activity.launch. They then run in the activity's scope and are cancelled with it, which is better than blocking or adding a separate scope. Link and article records are plain calls through EditorMoreToolbar's static helpers. I am also replacing refreshItems with updateNewFunFlag for the badge state. The old insert* methods probably no longer exist on the toolbar, and I still need to check that.

The handler's type changes to Function1<Any, Unit> with a cast to ToolItem at the top. The panel probably hands the callback an untyped item, and the old signature no longer fits there. The cast throws if something other than a ToolItem ever arrives. I accept that, because only tool entries should reach this handler, but I still need to check the registration site. The toolbar members used here, including activity, the coroutine helpers and the Insert*Job classes, have to exist and be reachable from this class. The music result listener and the selection-text helper are moving to EditorMoreToolbar.getBridge at the same time, so I need to check those too.

A test should tap every mapped id and confirm the matching toolbar action runs. It should check that ids 3 and 9 only report the click. It should also check that a tapped entry with a NEW hint loses its badge, gets persisted as shown and triggers the flag update. An entry with empty text must keep its hint.